On the home map, the waiting screen's banner pages speed up and jump erratically after the rider reaches that screen more than once, because earlier page timers keep running. Also, when a cancel invoice arrives more than once, a second invoice screen can be stacked on top of the first. Only one timer should turn the pages, and only one invoice should ever be on screen.

Each time the waiting screen is shown, MainMapFragment subscribes to a fresh observable that drives the banner pages. The only thing tracking it is the presenter's disposable container, and nothing stops the previous subscription, so the timers pile up and each one advances the pager. I'll keep a bannerTimer field. In onSubscribe I dispose the old one if it exists, store the new one, and still add it to the presenter's container so teardown keeps working. Disposing a subscription that is already finished or already disposed does nothing, so a null check is enough.

showInvoice builds a new InvoiceFragment and then asks it isVisible(). A fragment that has never been added is never visible, so the guard always passes and repeated cancel pushes add duplicates. The fix is to ask the activity's support fragment manager for an existing fragment under InvoiceFragment.class.getSimpleName(), and to create the fragment only when none is found. This only works if the fragment is added with that same tag. I still need to check the transaction further down, and probably TripFragment's invoice path, which has the same kind of isVisible guard.

A test should show the waiting screen twice and check that the pages advance at a single timer's rate. A second test should send the cancel invoice twice and check that one InvoiceFragment is found by that tag.